The help center's option lambda calls an unclear helper, x0_2.T0, to compute the changed flags it hands to the option row or divider when either restarts. Readers cannot tell what that call does. It should call a clearly named helper that plainly produces Compose's restart changed flags.

HelpCenterOptionLambda is the restart lambda for the option row (kind 0) and the divider (any other kind). When invoked, it passes the stored callback, the composer, and the result of x0_2.T0(changed or 1). The name x0_2.T0 tells a reader nothing. Because the value is computed on every restart, anyone reading the recomposition path has to guess what it means. I'm replacing it with a call into a small Java utility, utils.ComposeUtils.updateChangedFlags, which just delegates to the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I'm not inlining that runtime call at each site. One named wrapper keeps every restart lambda uniform and leaves a single place to adjust later.

The HelpCenterScreenLambda and HelpCenterDialogLambda already make the same swap, so none of them still import oe.x0_2. The `changed or 1` argument stays exactly as it is. Whether anything else still uses x0_2 needs a check. A test should restart each kind and confirm that the composable receives the runtime's updated flags for `changed or 1`.